The shared sentinel values (zero int, unset int, unset long) are becoming functions instead of plain values. Every place that reads them, including the poll answer model, needs to call them the new way so the project still compiles and behaves the same.

Today `PollQuestionAnswerUIModel` reads `zeroInt` and `unsetLong` as plain values. `iconResource` falls back to `zeroInt` when `canSeeAnswerDetails` is false. `getSelectionIcon` returns it when `question?.answerLimit` is null. `id` returns `unsetLong` when there is no answer. Once those sentinels are functions, each of these reads stops compiling. The same break appears in the poll results fragment, the edit invites adapter and the bold text extensions, and probably elsewhere. I will change every read to a call.

I could keep property aliases that forward to the functions and avoid touching the call sites. That would leave two ways to write the same thing, so I'd rather update the callers directly. Calls work fine in default parameter values and in comparisons like `shouldSetupView`'s check against `unsetLong()`. The values themselves should not change, so a test should pin down three results: `iconResource` gives zero without details, the selection icon is zero when there is no limit, and `id` equals the unset long when `answer` is null.